The deposit sent to the payment screen is sometimes one cent short. Some deposit values, such as ones ending in .29, come out a cent low after conversion to hundredths. The payment amount has to match the deposit the user sees exactly, to the cent.

Right now the click handler that opens PayActivity takes orderBean?.carOrderDetailVO?.deposit, multiplies it by 100 and calls toLong(). toLong truncates toward zero. Deposit is probably a Double, and binary floating point cannot hold most decimal fractions exactly, so a value like x.29 times 100 can land just below the integer. Truncation then drops a whole cent. The comment even gives 12.5 → 1250 as the example, which works only because 12.5 happens to be exact in binary.

Switching to kotlin.math.roundToLong rounds to the nearest integer, which absorbs the tiny representation error. Moving to BigDecimal would go deeper, but the value already arrives as a floating-point number, so rounding at this one spot is enough. Values that are exactly half a cent round up under roundToLong, which is fine for prices that already have two decimals. If carOrderDetailVO is null, the extra is still put as a null Long, as before. A NaN deposit would make roundToLong throw, but that case is unlikely. A test should check that deposits like 0.29, 1.15 and 12.5 map to 29, 115 and 1250, and I should update the comment to say "rounding".